Every reader and writer that fills in custom document properties calls the collection through a different method: a generic add, createProperty, or one typed method per value kind. We want a single, consistent way to add a custom property whatever its value type, so that import code stays uniform and easier to maintain across formats.

In DocumentPropertyReader the custom-property cases call customProperties.add(name, value) for text, whole-number Integer or Double numbers, Boolean and parsed dates. Elsewhere the same collection is reached through createProperty, addTextProperty, addIntProperty, addDoubleProperty, addDateProperty and addBooleanProperty. I am settling on one overloaded addProperty name and moving all callers onto it, rather than keeping the typed variants and having this reader pick one by type. In the text case the return value must still be a DocumentProperty so that a non-empty linkSource can go through setText.

Overload resolution is the risk. Integer.valueOf and Double.valueOf give boxed values here. Other callers pass primitive int, double and boolean, so each call has to land on the overload that matches its type and still produce the right property kind. The int-versus-double check stays as it is: 3e9 and NaN remain Double. A test should read back one property of each type, including the saturating double, and confirm that a linked text property keeps its link source.